With the Trend theme chosen, the Queue button on the main screen's control panel shows no picture. It is blank, so users cannot find or recognise it. Every theme should show a visible Queue button, and a test should hold that for each theme.

When the theme is applied, MainActivity sets each panel button's picture from the theme. The Queue button, panel_queue, gets theme.getPlayListIcon(). For Trend that call evidently yields no drawable, so setImageDrawable(null) leaves the ImageView empty. The cause is probably that Trend defines no queue picture of its own. I could add one to the theme class, but I haven't confirmed how getPlayListIcon is built for each theme, and that path still needs a look.

The narrower fix sits at the call site. I keep a reference to the ImageView, set the theme's icon, then check getDrawable(). If it is null, I fall back to R.drawable.trend_main_play_list. Themes that do supply an icon are unaffected. ThemeTest already walks every theme in ThemeDialog, so it should assert that panel_queue's drawable is not null for each theme name, and its header comment should mention the Queue button.